When a slideshow screen opens without a site, it falls back to the hardcoded site "hbr". Other brands' apps therefore load the wrong brand's slideshows. The fallback should be the app's own brand site, and an explicitly requested site should still win.

Right now SlideshowViewModel reads EXTRA_SITE from the saved state. When that extra is absent, it uses DEFAULT_SITE, which is the constant "hbr". SlideshowDependency only wraps ContentRepository and receives the site through load(site, threadId, genericId). Nothing in the dependency knows which brand the app is. I'd rather not swap in another constant. The brand id is already an app resource (R.string.brand_id), so the natural owner is the dependency that the app builds. I'll give SlideshowDependency a public site property, have AppComponent supply it from the application context, and drop DEFAULT_SITE.

load keeps its explicit site parameter, so a caller that passes EXTRA_SITE still reaches another site. Whatever constructs SlideshowDependency now has to pass the site, and I'll probably need to check those call sites. A test should pin down two cases: with no EXTRA_SITE, the view model loads with dependency.site, and with EXTRA_SITE set, the extra is used instead.